The transaction confirmation screen registers receivers for SMS "sent" and "delivered" reports each time it sends a message, and it never releases them. Closing the screen therefore leaks them. They should be released when the screen is destroyed, and closing a screen that never sent an SMS must not crash. The promo and history screens need the same fix.

Right now the send method registers `brsend` and `brdeliviered` under the SENT and DELIVERED filters on every send, and the existing comment says nothing in this class unregisters them. When the activity is destroyed, Android probably reports a leaked receiver. The receivers also keep a reference to a dead activity, so a late sent or delivered report could still reach it.

I'll unregister both in `onDestroy` and not in `onPause` or `onStop`. The sent and delivered broadcasts can arrive after the user has left the screen, and unregistering earlier would likely drop those reports. If no SMS was ever sent, `unregisterReceiver` throws `IllegalArgumentException`. I could track registration with a boolean field, but catching the exception is simpler and fits the promo and history activities. The two receivers are always registered together, so one try block covering both is enough. I also need to update the comment so it no longer says the receivers are never unregistered. A test should check two things: destroying the activity without sending does not crash, and destroying it after a send leaves no receiver registered.